The deposit close request detail screen lays out its rows by hand. Branch name, comment, request date, state date, deposit number, destination deposit number, system and close type are plain text views, and the state is a relative layout, so this screen looks and behaves differently from the app's other detail pages. We want every row rendered with the app's shared label/value row component, and the screen wrapped so it can scroll. That gives a consistent look and stops long content from being cut off on small screens.

Right now the detail binding exposes eight fields as TextView and stateField as RelativeLayout, and the root is a LinearLayout. Any code that fills these fields probably sets text directly or reaches into the RelativeLayout's children to show the state. The layout is the real source of truth, so the work is to change the XML so that all nine rows are mobile.banking.view.TextRowComponent and the root is a ScrollView. The binding class, its Impl and the constructor casts then follow that. The binding order and the bindings indices 1 through 9 stay as they are, so only the declared types change.

I could keep the TextViews and just restyle them, but the shared row component is already used elsewhere, and the sibling close-request form is getting the same treatment. There its six layout_* rows become TextRowComponent and a request_layout container and a CorrectButton appear. Doing both screens together keeps them matched. The state row is the odd one. It was a container, probably holding an icon or coloured status next to text, so I need to check that TextRowComponent can show the state properly and decide how any state colouring carries over.

Every fragment or adapter that reads these binding fields has to change from setText or child lookups to the component's own API. Otherwise compilation breaks. That is useful, because the compiler finds each call site for me. A test should inflate the layout and check that each field is a TextRowComponent and that the root is a ScrollView. It should also bind a sample close request and confirm every row shows the expected value, including an empty comment and each possible state.